The detail view for an instrument can crash while live data is arriving. When a pushed realtime record has no seconds value, or no previous-close row is stored for the code, the screen throws instead of updating. The view should skip the time-based merge when the pushed time is missing, and keep its current previous close when nothing is stored, so the screen keeps working.

The time check before merging pushed data into the intraday series is written with ORs. The first clause, !"".equals(getM_nSecond()), is already true for null, so a null seconds value passes the guard. The code then goes on to assign the null seconds value to ddString. An empty string goes on to the second clause, which is true, and so passes too. myRealTime2 itself is never checked. I'll change it to an AND chain. It checks myRealTime2 first, then null on getM_nSecond(), then the empty string, the literal "null" after trim, and a non-zero trimmed length. Evaluation stops early, so trim is only called on a non-null value. Now only a usable time string gets through to ddString.

In message case 101, MyBasic.getZuoshou_gengxin returns the stored rows for the code, and the code reads get(0) blindly. An empty list throws IndexOutOfBounds. I'll wrap the setM_lPreClose1 call in an isEmpty check. Without a row, the previous close stays as it is, while getVlaue and getFenShi still run so the display refreshes. The division by priceunt stays as it is. I'm not handling a null list or a non-numeric preclose here. Both are worth a look in that helper. Tests should cover a null and an empty seconds value with no exception thrown, and case 101 with an empty list leaving the previous close unchanged.